The personal info screen still calls a set of helper APIs that the project is consolidating. These are the old PermissionHelper entry points, a separate calendar utility for today's date, the old DateUtil parse method, and an oddly named page-name override. Other screens such as the diary supplement, bind-phone and lucky-day tool screens are moving to the unified names at the same time. Until this screen moves too, it will not compile against the shared helpers. It should keep its behaviour: camera permission gating, date picker defaults, and saved birthday and marriage dates.

Today this activity builds its permission helper with PermissionHelper.getInstance(this). It then checks and requests the camera permission with the singular hasPermission and requestPermission calls. Camera is menu index 0. Without the permission, the first tap only requests it; with it, the dialog closes and takePhoto runs. showDatePicker seeds the picker from CalendarUtil.getCurrentDate(), and swaps in splitDate(birthDay) when birthDay is non-zero and pickerType is 2. The date callback turns "year.month.day" into milliseconds with DateUtil.parseWithPattern and the pattern yyyy.MM.dd. The page-name hook is an override called onStart2 that returns an empty string.

The shared helpers are being renamed across the project. The bind-phone view moves to PermissionHelper.create with the plural hasPermissions and requestPermissions. The lucky-day tool reads today's date from DateUtil.getCurrentDate() and parses with DateUtil.parseDate(text, pattern). So this screen has to follow the same names: create, the plural permission calls, DateUtil.getCurrentDate, DateUtil.parseDate, and getPageName for the override. The CalendarUtil import goes away. DateUtil already appears to be in scope, since the file calls DateUtil.parseWithPattern today. I could keep thin wrappers under the old names, but the other screens are dropping the old ones outright, so this screen follows suit.

The edge cases are about keeping behaviour the same. DateUtil.getCurrentDate must return an int array laid out the same way CalendarUtil's did, because splitDate's result replaces it and the picker reads it by index. The lucky-day screen indexes it as [0] year, [1] month and [2] day, with 1 subtracted from the month before handing it to DatePickerDialog. I still need to check how showDatePicker passes the month on, so that it doesn't shift by one. parseDate must give the same milliseconds as parseWithPattern for yyyy.MM.dd, because marryDate and birthDay are stored as those values. getPageName has to really override the base-class method, or @Override breaks the build. I also need to check that it keeps returning an empty string and that callers in the base activity pick it up.

A test should cover three things. It should check that parsing a given year.month.day yields the expected epoch millis. It should check that the picker defaults to today unless a birthday is stored and pickerType is 2. And it should check that tapping camera without permission only requests the permission, while tapping it with permission dismisses the dialog and takes a photo.